In the battleship canvas, the two arrays that store each ship's head position have names that contradict what they hold. `shipRows` holds the x column (0..23), and `shipCols` holds the y row (0..11). A comment admits this. The same mismatch runs through `placeShip`, `canPlaceShip`, the edge and neighbour checks, the ring painting, and the packet and save code. Every reader has to translate in their head, and mistakes are easy to make. The names should match the meaning throughout, with no change in behaviour, packet layout or saved-layout format.

Right now `shipRows[player][i]` is filled with the horizontal coordinate. `placeShip` passes it to `cellOffsets` as the sprite's x, and `canPlaceShip` compares it against `minRow`/`maxRow` values of 12..23 for the local player and 0..11 for the opponent. `shipCols` carries the vertical coordinate and is compared against `maxColumn` 11. The comment above the fields says the same. Every local name that follows them is inverted as well: the `row`/`col` parameters of `placeShip` and `canPlaceShip`, `startRow`/`startColumn` in `canPickUpShip` and `clearShipCells`, and the `row[]`/`col[]` arrays in the sunk-ship handler. The code works, but only because the confusion is applied consistently.

The cause is plain mislabelling. I will swap the names rather than the data. One alternative is to keep the names and document them harder, but the existing comment already shows that this does not help. Another is to swap what each array stores, which would touch the packet offsets and the 30-character saved layout and risk a format change. Renaming keeps every value where it is. `shipCols` becomes the x array and `shipRows` the y array. Parameters become `(col, row)` in that positional order, so no call site has to reorder its arguments, only rename them. The Javadoc pairs 横坐标 with col and 纵坐标 with row, and the field comments follow. The explanatory comment on the fields can go, because the names now say it.

The tricky part is that this is a pure rename across many sites. Every read and write must move together. That includes the initial parking positions (18 and 5 on x, 5 on y), `moveCursor` calls, `shipCells` filling, the rotate handler, and the `normalizeColumn`/`toPlayerColumn` calls. Those helpers must keep wrapping the x value, which is now `shipCols`. In `canPickUpShip` I also rename the loop counters to `col`/`row`, since `findShipAt` takes x first. The edge test keeps its bounds exactly: `startColumn <= 12 || >= 23` on x and `startRow <= 0 || >= 11` on y. Wherever the two assignments or declarations sit next to each other, I reorder them so x comes first, which is harmless. A swap left only half done would compile and silently transpose ships, so I check each pair.

Packet and save code must produce identical bytes. The ship record still writes the normalised x at `offset`, y at `offset + 4`, and the type and orientation after that. The save string still writes x, y and the orientation digit. On receipt, x still comes through `toPlayerColumn` from the first int and y from the next. Only the destination names change.

Because tests reach into the fields by name through reflection, they have to follow. The placement test that checks a ship lying on the bottom edge should read `shipRows` for y == 11, and the top-edge check should read `shipRows` for 0. The firing and resume tests should compute x from `shipCols` minus 12 and y from `shipRows`.

What the tests should pin down: the bottom-edge and top-edge refusal cases still behave as before, now asserting on the y array under its honest name. Volleys aimed using `shipCols`/`shipRows` still hit the local ship, which shows that x and y did not get crossed in the rename. The saved layout round-trips unchanged.